The generated Kotlin DSL for the restaurant `Delivery` message is not usable. Kotlin callers have no top-level `delivery { ... }` builder like the other messages have, so they must use `Delivery.newBuilder()` by hand. The file also has several repeated-field list helpers (`addAll`, `clear`) that collide once compiled for the JVM. We want `delivery { ... }` to work from Kotlin in any module, with the repeated fields for delivery coordinates, delivery options and step details each behaving independently. The builder should stay out of Java's view, as it does for the other generated messages.

Right now `DeliveryKt.Dsl` wraps a `Delivery.Builder` and exposes three repeated fields through `DslList` extension functions. Each field has its own proxy type: `DeliveryCoordinatesProxy`, `DeliveryOptionsProxy` and `StepDetailsProxy`. The `addAll` and `clear` extensions for each field are marked `@kotlin.jvm.JvmSynthetic` but have no explicit JVM name. The companion's `_create` factory is `@PublishedApi internal` and carries `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. After the `hoursOfOperationOrNull` extension at the bottom of the file there is no top-level entry point at all, so nothing outside the module can actually get a `Dsl`.

The collision comes from erasure. `DslList<DeliveryCoordinates, DeliveryCoordinatesProxy>.addAll(Iterable<DeliveryCoordinates>)` and the matching functions for the other two fields all erase to the same JVM signature inside `Dsl`: a `DslList` receiver plus an `Iterable`. The three `clear()` extensions likewise all erase to a single `DslList` parameter. Kotlin tells them apart by their type arguments, but the JVM cannot, so this is a platform declaration clash. `@JvmSynthetic` only hides a method from Java. It does not rename it, so it does not help. The fix is to give each overload a distinct `@kotlin.jvm.JvmName` built from the field name: `addAllDeliveryCoordinates`, `clearDeliveryCoordinates`, `addAllDeliveryOptions`, `clearDeliveryOptions`, `addAllStepDetails` and `clearStepDetails`. These names mirror the builder methods they delegate to. Kotlin call sites do not change, because Kotlin still resolves by receiver type. The other list helpers in the file, such as `add`, `set` and the `+=` operators, still need a look to confirm they do not share the same problem.

For the missing builder, I will add a top-level `public inline fun delivery(block: DeliveryKt.Dsl.() -> Unit): Delivery`. It calls `Dsl._create(Delivery.newBuilder())`, applies the block and returns `_build()`. I will give it `@kotlin.jvm.JvmName("-initializedelivery")`, the same hyphenated form that `order`, `customerName` and `sendPasswordResetEmailRequest` use. A leading hyphen is not a legal Java identifier, so Java keeps using `newBuilder()`. Matching the sibling files also keeps the facade shape consistent across the generated sources.

The inline function affects `_create`. Because the builder is public and inline, its body is copied into callers' modules. That is why `_create` must stay `@PublishedApi`. Its `OnlyForUseByGeneratedProtoCode` annotation is an opt-in marker, so leaving it on would push an opt-in requirement onto every inlined call site, or at least onto the builder itself. The other generated files mark `_create` as `@kotlin.jvm.JvmSynthetic` instead, which hides it from Java without involving opt-in. I will do the same here. Another option the code suggests is adding an `@OptIn` to the new builder, as the `order` file does. That works, but swapping the annotation on `_create` is simpler and matches the `DeliveryOrderKt` pattern. I still need to check that `_build` in this file is `@PublishedApi` and reachable from a public inline function.

Edge cases. The builder starts from a fresh `newBuilder()`, so any field the block does not touch keeps its proto default. `hoursOfOperationOrNull` should still return null for a `Delivery` built without that field. Calling `clear()` on one list must reset only that field's builder list. That is now guaranteed by the delegation, and the distinct JVM names keep the compiled dispatch from being ambiguous. I am not adding a `copy` extension in this file. Whether `Delivery` already gets one elsewhere still needs checking.

Tests should first pin down that the module compiles with all three repeated fields present. Then they should build a `Delivery` with `delivery { ... }`, call `addAll` on coordinates and options, and assert that each list contains only its own elements. They should also check that `clear()` on step details leaves the other two lists untouched, and that an empty block gives a message equal to `Delivery.getDefaultInstance()`. A reflection check that no public Java-visible `_create` or `delivery` method exists would lock in the visibility behaviour.